Several views schedule work for their first pre-draw pass through an import called `androidx.core.view.F` and a call to `F.a(...)`. That name is unclear and hides what the call does. Each call site should use the public, readable AndroidX pre-draw API, with the same behaviour as before.

In `TimelineProgressStepperView` the subtitle's constraints have to wait until the text view's width is known. Right now that goes through `F.a(subtitle, ProgressTextLayoutRunnable(...))`, which is imported from `androidx.core.view.F`. The same pattern appears in `CountIndicator`, `ViewPager2OverflowIndicator` and `PullToRefreshObserver`. Every call takes a view and a Runnable and runs it before the next draw, and the comments around them fit that reading. `OneShotPreDrawListener.add(view, runnable)` is the documented AndroidX entry point with that signature, so I am replacing both the import and the call. I am not adding a hand-written `ViewTreeObserver` listener, because that would repeat the one-shot removal logic that the library already handles.

The arguments and the surrounding conditions stay exactly as they are. The `bgColor != Int.MIN_VALUE` guards in the indicator classes are untouched, so nothing should change at runtime. Other files still need a look for leftover `F.a` uses, and once none remain I will check that `androidx.core.view.F` is no longer referenced anywhere. A test should confirm that the subtitle constraints are applied after the first pre-draw and that the runnable runs only once.